The game room tests are unreliable and still carry debugging leftovers. The seat test checks only that the room's seat view contains two names somewhere, so a wrong seat order would pass. It also has a forced-failing wait that dumps the view tree to stdout on every run. The vote test signs in as a different user from the seat test, even though both run in one app process. It also checks the vote dialog by searching its text. The tests should sign in as one user and check the exact names in seat order. They should also check the vote dialog's title and exact members.

Right now `joiningARoomFromTheGameTabFillsItsSeats` signs in as "Lancelot" with phone 13900000102. The vote test signs in as "Galahad" with 13900000113. Both go through `enterRoom(phone, nick, playerInRoom)`. The seat test then runs `waitFor(() -> false)` inside a try/catch, which always times out. The catch calls `dump` and prints the whole decor view, along with `GameConfig.gameStatus` and whether the activity is finishing. That is scaffolding from chasing a problem: it costs a full wait timeout on every run and fills the output. After that, the real check is `AppDriver.shows(players, ...)` for both names. It passes no matter which seat each player is in, and it would also pass if the name showed up in some label outside the seats.

The user problem is probably that all tests in this class share the app's process. Signing in as a second user in a later test likely meets leftover session or static state from the first sign-in, such as `GameConfig` statics. That would explain why someone was dumping `gameStatus`. I'll have every test sign in as one user. I'll put the nickname in a `ME` constant and keep the phone inside `enterRoom`, so callers pass only the player whose room they want. The doc comment will say why there is a single user, so nobody adds a second one again.

For the seats I want data, not text search. The `players` view holds a `users` RecyclerView backed by a `PlayerAdapter` whose items are `RoomUser`s with a seat number. I'll read `getData()`, sort it by seat, and collect the nick names of occupied seats, skipping entries with a null user or null `getUserBase()`. One catch is that the grid has two columns of five. Adapter position and seat number probably don't line up the way the list order suggests. So I sort with `seatNo % 2 * 5 + seatNo / 2`, which puts the even seats first and then the odd seats. That ordering assumes the two-column layout stays as it is, and the helper's doc comment will say so. The assertion becomes exact: the list must equal `["Morgana", ME]`. Morgana created the room, so she sits first and we sit after her.

The vote test currently searches the dialog for "Mordred" and "Galahad" and checks that "Oberon" is absent. Oberon is the other player, who joined and got readied but is presumably not on the team. That absence check is weak, and with the user now `ME` the expected names change anyway. Once the dialog is showing, I'll check its title text "发车投票（2人）" (departure vote, 2 players). I'll also cast the `members` RecyclerView's adapter to `BaseQuickAdapter` and map its `User` items to nick names. The list must be exactly `["Mordred", ME]`. That pins both who is on the team and the order they are shown in.

The old debug code used `android.widget.TextView` and `ViewGroup` by fully qualified names, so dropping `dump` leaves no imports behind. The new code needs imports for `Dialog`, `User`, `PlayerAdapter`, `RoomUser`, `BaseQuickAdapter`, `ArrayList`, `Comparator` and `List`. The host sign-ups through `SysApi.signUp` stay as they are, and so does the flow of joining, readying and confirming through `AppDriver.call`.

A few edge cases need care. `getData()` may contain empty seats, and the null checks already cover those. The seat wait has to use `waitFor` on the seated list, not a one-off assert, because seats fill in asynchronously. The vote assertions can be immediate, since `waitFor` has already seen the `VoteDialog` showing. If that binding turns out to lag, I'll wrap those checks in a wait too.